The program has no About dialog on any platform. Users cannot see which version they run, which libraries it ships, what Java and operating system it is on, or who holds the licence and of what type. That information is what support needs.

On macOS the application menu's About, Preferences and Quit entries do nothing for this program. It also does not look native there, and the extra look and feels described in the bundled lnf.xml are never installed.

Wanted: a Help › "About AgileRSS" entry that opens a tabbed dialog with the version, the licence agreement, the libraries, system information and the licence holder and type. The macOS application menu should open the same About dialog, open Preferences and quit cleanly. At startup the look and feels from lnf.xml should be installed and the system look and feel used on macOS.

Today `BootContext.open()` sets the proxy selector and user agent, registers the feed reader factory, and builds the main frame. On that frame it adds an "edit" Preferences item and a "tools" RSS wizard item, but nothing under "help". `BootContext` implements only `UrlHandler`, so nothing can receive macOS About, Preferences or Quit events.

I will make `BootContext` implement `MacAppHandler` with three public methods. `onAbout` builds an `AboutDialog` from this context and `getLicense()`. `onPreferences` opens `getModuleView()`, the same target the existing Preferences action uses. `onQuit` calls the existing `exit()`. I put these on `BootContext` rather than wrapping separate actions because it already owns the menu site, the licence and the exit latch. The Help menu item then just calls `onAbout()`, so the menu and the Mac handler share one path. I install the handler right after the Help menu item is added, because handling About before `mainFrame` exists probably would not work.

The look and feel setup goes at the very start of `open()`, before any Swing component is created. Otherwise the frame would be built with the old look. Loading `/lnf.xml` can fail with `IOException` or a parse error. In that case I log a warning and carry on, because a missing theme should not stop startup. `useSystemLookAndFeel` probably only does something on macOS, which I still need to check in `MacPlatform`. The About dialog's tab panels are new and its helper type also changes, from `LayoutHelper` to `ActionGroup`, and `libraries.txt` has to exist as a resource.

The test should launch the app with a freeware licence and click Help › "About AgileRSS". It should check that the dialog title holds the version and that the tabs contain "Version …", "licence agreement", a library line, the Java version, and exactly "Licensed to: Test Licence type: Freeware". A second test should confirm that two more look and feels are installed. It should then call `onAbout` and `onPreferences` on the event dispatch thread and wait for each dialog, and finally call `onQuit` and assert the frame is no longer displayable after `awaitExit`.